Several Robolectric test classes each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition while idling the main looper, and fails with a message on timeout. Many of the same classes also repeat the loop that finds the map marker for a given placemark id. The copies have already started to drift, for example in the exception types they declare and in whether they null-check the placemark. The test suite should use one shared helper for each, so that a fix or a timeout change only has to happen in one place.

Today GameEmbeddedActivityTest defines a static await(String, BooleanSupplier). It loops until the supplier returns true, asserts that the current time is still before a deadline ten seconds out, idles the main Looper and sleeps 10 ms on each pass. SearchFragmentTest, MapFragmentDirectionsTest and MeridianAnalyticsTest each have an identical copy, except that the analytics one throws Exception. MapFragmentTest has its own awaitLocation that is the same loop, fixed to one condition. The island lookup in this class walks GLTextureMapView.getMarkers on the render view and matches the associated Placemark's key id. MapFragmentTest.markerOf and PlanoActivityTest.marker do the same thing, and PlanoActivityTest leaves out the null check on the placemark.

I'll keep the one await that lives in CampaignsServiceTest and statically import it everywhere, rather than inventing a new utility class. I'll make MapFragmentTest.markerOf public static and have it take the MapView as a parameter. It keeps the null-safe check, so callers that skipped it gain it. In this class island() becomes a one-line delegation with the "5760000000000001" id. The local await, the BooleanSupplier import and the Placemark import all go away. The shadowOf and assertTrue imports probably still have other users, so I'll check before dropping them. MapFragmentTest's iBeacon byte building moves to LocationTest too, in the same spirit.

Callers now depend on another test class's public static members, so the helper's signature has to stay compatible. The analytics test previously declared throws Exception, which still covers InterruptedException. No new test is needed. The existing tests must still pass with the same ten-second behaviour and the same failure messages.